Two fields on UbaManager have misleading names: pageName actually caches the device MAC address, and sessionName holds the app launch source. Anyone reading the wmac code or the launch-source logic is misled, so the fields should carry names that say what they store.

Today CommonInfo reads holder.pageName. When it is empty, CommonInfo fills it from OneId.getDeviceMacAddress, storing "" on null so the lookup is retried on the next update, and copies it into wmac. AppLifecycleChecker reads UbaManager.instance.sessionName and falls back to "icon" when it is empty. Uba.setLauncherSource writes the caller's source into a sessionName on AppStateManager.instance. The code is only readable because comments explain the names. I would rather rename the fields to macAddress and launchSource than keep patching over them with comments, and keep the behaviour the same.

Every reference has to move together: the UbaManager declarations, CommonInfo, AppLifecycleChecker and setLauncherSource's holder on AppStateManager. That holder needs a look to make sure it is renamed consistently and still feeds the value AppLifecycleChecker reads. Since launchSource is a non-null String, the stray `!!` can go. Tests should pin down three things: an empty or null MAC lookup is retried on the next update, a source set through setLauncherSource shows up as the launch source, and an unset source still yields "icon".